In SaveCoverTask, a few local variables have names that say nothing about what they hold. One is a byte array holding an embedded cover picture, called bb. Another is an AtomicBoolean recording whether the cover was saved, called ab. The comments have to explain them. I want these renamed so the code reads on its own, with no change in behaviour. The sibling audio cover task gets the same cleanup.

When no bitmap is found, the cover-loading path asks InfoGrabber.getEmbeddedPictureOrExtract for a byte array, keeps it in bb and decodes it if it is non-empty. The save path runs BitmapUtil.saveBitmap and then isValidImageUri inside an AppUtils.waitUntil evaluator, passing 3 as the second argument. The evaluator stores the result in ab, and ab is read after waitUntil returns to decide whether to delete the output and call fail(). The AtomicBoolean is there because the anonymous BooleanRunnable can only capture a final reference, and the outcome has to get out of it. Nothing is functionally wrong; the names just hide what they mean. Even the comment has to say "kept in ab", which is a sign the name does not explain itself.

I'll rename bb to picture and ab to saved, and update the comment so it names saved. I am not changing the structure. Replacing the AtomicBoolean with a plain flag would not compile, because the evaluator writes to it from inside the anonymous class. SaveAudioCoverTask has the same kind of names: r for the save result, and s and t for the size setting. These get matching names (saved, sizeSetting, maxSize) so both tasks read alike. A compile plus the existing cover-saving behaviour is enough to check this; no new test is needed for a pure rename.